Closing the save-card info bottom sheet on the add-payment-card screen doesn't record the screen as opened again, so analytics under-count returns to that screen. Dismissing the sheet should re-track the screen open, and it should be clear from the click handler that this is what happens.

Right now SaveCardInfoClickListener shows SaveCardInfoBottomSheetDS through the fragment's childFragmentManager, so the sheet is tied to the fragment's lifecycle. It passes a FragmentActionLambda(fragment, 2) as the close callback. That opaque action code 2 hides what should happen on close, and about the close the comment only says "action 2 is passed back". What I want on close is for AddPaymentCardFragment to call manuallyTrackScreenOpen(), so I'm replacing the indirect action object with a plain lambda that does exactly that. This also lets the a2.FragmentActionLambda import go. Keeping the integer-dispatch object would mean checking that code 2 maps to screen tracking, which is harder to read and easy to break.

The show signature has to accept a function type here. That needs confirming, and other callers of show or FragmentActionLambda probably need the same treatment. The named arguments to handleUrlOrDeeplink are also being renamed in a related listener. A test should check that dismissing the sheet calls manuallyTrackScreenOpen exactly once.